The Compose lambdas and callbacks return a `Unit` imported from an `r8` package, reached through a field named `a`. They should return Kotlin's own `kotlin.Unit` singleton instead, so these Java classes agree with the Kotlin function interfaces they implement and with the callers that expect Kotlin's `Unit`.

Right now `FensaLiaComposable.invoke` imports `r8.Unit` and returns `Unit.a` on two paths: the early-return path, taken after the composer either renders or calls `skipCurrentGroup`, and the final return at the end. That class is unclear, and it is not the type that `Function3` callers expect. Sibling classes have the same problem, including `VideoPlayerAction`, `RenderLambda`, `BranchLambda`, `ConversationLabelUpdate`, `VideoPlayerStateListener` and others. So I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in place of `Unit.a` in every one of them. `kotlin.Unit` is already the runtime's singleton, so I prefer it over a local alias or a wrapper class.

The control flow of each `invoke` stays the same. Only the `Unit` object used changes. I need to search the project for any remaining `r8.Unit` references and any `.a` accesses, because an import left behind would fail to compile. It is also worth checking whether `r8.Unit` has other users before anyone removes it. A test should confirm that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.